PermissionUtil checks permissions through an import and class named `y.a_2`. Its meaning is unclear, and it ties the utility to a dependency nobody can read or maintain. The permission check should go through the standard AndroidX API, so the class builds against the normal libraries and is clear to readers, with behaviour unchanged.

Right now `isPermit` walks the given permission array and returns false as soon as any entry's `checkSelfPermission` result is not `PackageManager.PERMISSION_GRANTED`. It also returns false when the context is null. That call goes through `a_2` from package `y`, whose name says nothing. The same pattern shows up elsewhere in the project: Room migrations, the MessagePack unpacker and the generated DAO all refer to classes by opaque names. So I'm moving each of these onto its real library type. Here that means `androidx.core.content.ContextCompat.checkSelfPermission(context, per)`. Its signature and return value fit the existing comparison unchanged.

The loop, the null-context early return and the shared request-code behaviour stay as they are. Only the import and the call target change. A test should check three things: that `isPermit` returns true when every permission is granted, false when any single one is denied, and false with a null context. I still need to look for any other remaining references to `y.a_2` in the project so the dependency can be dropped.